The Documento class uses meaningless parameter names such as i, string, did and asString in its constructor, setId and addAdditionalFieldValues. Readers cannot tell what each argument means. The parameters should say what they hold, with no change to behaviour.

In Documento, the constructor that takes an int and a String sets the estado to EN_ESPERA, converts the int into the String id and stores the String as nombreVisible. The parameters, though, are called i and string. setId takes did, and addAdditionalFieldValues takes asString for what is really the map value. These names look like leftovers from an auto-generated stub. They hide intent in the signatures and in any IDE hints that callers see. I rename them to id, nombreVisible and value.

Because the new names match the fields, I have to write this.id and this.nombreVisible explicitly. Otherwise the assignments would become self-assignments and silently drop the values. That shadowing is the one real risk here. A test should check that new Documento(5, "x") yields getId() "5", getNombreVisible() "x" and estado EN_ESPERA, and that setId actually updates the id. Parameter names are not part of Java call sites, so callers need no change. The same kind of cleanup is happening in the worker classes' setMethod at the same time.